The share-app coin screen has small pieces of untidiness. In onCreate an ImageView for the coin is looked up and stored in a variable that is never used, which leaves an unused import behind it. The share method also builds its message from variables named str1 and str3, which say nothing about what they hold. Clean this up without changing what the screen shows or what text gets shared.

In onCreate the activity assigns findViewById(R.id.ivcoin) to iv_coin, then never uses that local again. The next lines load the flip animation and start it on a second findViewById(R.id.ivcoin) call. So the variable is dead, and the ImageView import exists only for it. I could switch the animation call to use iv_coin, but the simpler fix is to drop the unused local and its import, since the existing call already works. After that I need to make sure nothing else in the file still uses ImageView before the import goes. The ivcoin view stays in the layout because the animation still targets it.

In shareapp the two strings are called str1 and str3. The gap in the numbering hints that a middle piece once existed, and neither name says what it holds. I'll rename them to shareText and referralPart. The first holds the share_text resource. The second is a space, the referral code from PrefMethods.getRefCode(), another space and share_text1. The concatenation order and the Play Store link stay exactly as they are, so the EXTRA_TEXT string is byte-for-byte the same. This is purely a readability and dead-code cleanup. A test, if any, only needs to confirm that the shared text still equals the share_text string, then the spaced referral code with share_text1, then the store link, and that the coin still animates.